Turkish comments in the Silme activity show garbled characters. "bitiş" appears as "bitiþ" and "şehir" as "þehir", because of a wrong text encoding. The comments should read as proper Turkish so the code is easier to read and maintain.

The address-reading part of Silme, where sehir1 is taken from the StructuredPostal DATA7 column, and the later email-cursor section carry section-marker comments whose Turkish letters were mangled. Where the comments should have "ş" they have "þ", so "cadde bitiş", "şehir", "şehir bitiş" and the plain "bitiş" markers show as gibberish. Most likely the file was saved or read in a Western single-byte encoding at some point. I'll fix the characters in place and not rewrite or remove the comments, because they serve as markers for the start and end of sections in long methods.

MainActivity has the same kind of damage ("Kullanýcýdan", "PermissÝon", "bitiþ permission", "basýnca"), so I'll fix it alongside. Its "metoudu" typo also gets corrected to "metodu". The files should be saved as UTF-8 so the letters stay correct. Only comments change, so behaviour stays the same. The only thing to check is that the project still compiles with the encoding the build expects.